The dialog classes reach the child-view lookup helper through a package that no longer matches where the shared helper lives. Other screens import it from a different location. The confirmation dialog should resolve the helper from the common views package like everything else, so the project compiles against one helper. Its three required labels should still be bound as TextViews, and a missing one should still be reported by id.

The confirmation dialog imports ViewFinder from viewutils. It inflates its layout and looks up three children in a chain. Before each lookup it sets missingId, so the failure reports the first absent id. Each result is an untyped lookup cast with `as TextView?`. Other callers import the helper from viewutils, viewutil or helpers.ViewUtils, and those are moving to views.ViewFinder. This file has to follow or it will probably stop resolving.

I'll change the import to views.ViewFinder. I'll also pass the expected type as a type argument, findChildViewById<TextView>, instead of casting afterwards. That matches the other dialog that is changing alongside. The result stays nullable, so the null checks and missingId reporting work as before. The `inflaterView as LinearLayout` root cast is unchanged and still throws if the root is another type. One edge case needs a look: a generic lookup may do an unchecked cast, so a view with the right id but the wrong class could fail differently than the old `as TextView?`. I'd want to confirm what the helper does there. A test should inflate the layout with one label missing and assert that the reported id is that label's id. With all three present, it should assert the binding holds those three TextViews.